The digit-check helper in the outbound goods scanning activity is named with a misspelling ("numberic"). That makes it harder to read and to search for. It should carry the correctly spelled name, and barcode validation behaviour must stay exactly as it is.

The activity validates scanned codes in two places, handleCodeInputDecodeing and handleCodeAfterDecodeing. Each calls a private static helper, isNumberic, and shows the "请扫描正确的条码" toast and stops the camera when the check fails. The helper loops over the characters and returns false on the first one that Character.isDigit rejects. Its doc comment notes that an empty string passes and that non-ASCII Unicode digits are accepted. The only problem is the misspelled name. I rename it to isNumeric and update both call sites in the same file.

The method is private, so nothing outside this class can reference it, and a plain rename is enough. I leave the body, the comment and the overridden method names alone, even though "Decodeing" is also misspelled. Those names probably override methods declared in ScanerBaseActivity, and renaming them would need changes there too. This is a rename only, so any test should confirm that an empty string, non-digit codes and Unicode digits behave the same as before.